The tiles connection manager stores its single-thread background executor as the project's own Executor2 type, even though that executor comes from wrapping an executor service. The manager should hold this executor as Guava's ListeningExecutorService, so that work sent to it can yield ListenableFutures. The related tiles code already passes work around as ListenableFutures, so the types should match.

Right now the ProtoTilesConnectionManager constructor asks the ProtoTilesExecutors for a single-thread background executor named "ProtoTilesConnManager". It passes that to WireCodec.wrapExecutorService and keeps the result in a field typed Executor2. The scheduler and delay are stored next to it. The plan is to declare both the local variable and the backgroundExecutor field as ListeningExecutorService and to import that type. The unclear Executor2 type is not useful here, because the nearby code, such as ProtoTilesConnection's getTileContents and the enter and leave event sends, already deals in ListenableFuture. Changing only the declared type is the smallest step. I am not adding an adapter around Executor2.

This only compiles if WireCodec.wrapExecutorService returns something assignable to ListeningExecutorService, so I need to check its signature and possibly change it. Any other uses of backgroundExecutor in the manager also need checking against the new type. In the same change, ProtoTilesManagerImpl's uiExecutor becomes a ListeningExecutorService. A test should confirm that tasks submitted through the manager's background executor run and return completed futures, and that visibility events still go out after delayMillis.